The dp sizes in MatrixDotView and the other custom views are written as DimensionUtils calls with a bare 1 as the unit argument. That makes it unclear they are density-independent pixels. The call sites should state the unit explicitly so readers don't have to know that 1 means dip.

MatrixDotView sets dotRadius, cornerRadius and dotSpacing at field initialization with DimensionUtils.applyDimension(1, …). The 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, but nothing at the call site says so. Other views have the same problem. Some also call differently named helpers, such as toPixels, toPx and toPxInt. CalendarYearView even carries a comment explaining what unit 1 means. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue here.

Across the other views I'm also moving calls to applyDimension, or applyDimensionInt where an int is needed. This only works if those older helpers really compute the same value as applyDimension. That needs a check before I merge them. The numeric arguments stay as they are, so each value should stay the same in pixels. A simple test is to compare MatrixDotView's three fields against TypedValue.applyDimension with the device's display metrics for 8, 6 and 5 dp.